In the InfoColumnsTest test that logs in to trade and then opens the info product column, opening "gmu://infoproduct" through the test driver's generic link helper does not reliably reach the real product screen. The test should open that screen the way the app itself does, so the check that the "早盘策略" content loads and the branch-only login notice is gone is meaningful.

After TradeLogin.login(app, "10001001") the test opens the product column with app.link("gmu://infoproduct"), then waits for "早盘策略", checks the login-restriction notice is absent, and counts requests for function 730011. app.link probably goes through a driver-level route, not the app's own GMU dispatch. So the screen it opens, or the path taken to get there, may not match what a user gets after logging in, and the assertions then check the wrong thing or time out.

I'll call GmuManager.getInstance().openGmu with app.top() as the launching context, so the app's own routing handles the URL from the current top activity. Because this call skips whatever waiting app.link did, I'll add app.settle() right after it so the new activity and its requests are processed before waitForText runs. The test should still pin down that, once logged in, the product content shows, the branch-only notice does not appear, and the 730011 request count behaves as expected.